Attaching a photo to a requisite from the camera can crash the screen. If the step that reads the photo's orientation and rotates it yields nothing, the app throws instead of handling it. The image helpers used for camera and gallery uploads also live in this app's own utilities, apart from the shared image handling. Camera and gallery uploads should use the shared helpers, and a camera photo that cannot be rotated should not crash the dialog.

In the camera result branch of RequisitesDialogFragment, the photo is decoded from mCameraFileName with ARGB_8888 options. It goes through getRotateImage, and the result is forced non-null with !! before being handed to getBodyImage. The comment next to it even admits that a null from getRotateImage throws there. The gallery branch decodes from the content resolver stream and calls getBodyImage directly. Both helpers come from bcc.sapphire.utils. I am switching both call sites to the Util versions in the shared util package and importing FileUtils next to them. I drop the !! and pass the rotation result straight through. That only works if the shared getBodyImage accepts a nullable bitmap, or the shared getRotateImage never returns null, so I need to confirm one of those.

The shared getBodyImage takes an extra leading String argument. What it is used for is unclear to me, and both call sites currently pass "asdf", so that value needs a look before this is relied on. The old imports of getBodyImage and getRotateImage from bcc.sapphire.utils go away. Other callers of those old helpers elsewhere in the project still need checking before they can be retired. A test should cover a camera capture where rotation yields no bitmap and check that the dialog does not crash. It should also check that a normal camera photo and a gallery image still produce uploadedFile and reach getCacheFile.